The sell-to-contacts tests only cover profiling a phone contact as female. After the contact Kavita Rao is picked from the phone book on the screen for code 543, the tests check the female categories that are suggested and the saved gender and sub-category ids. Nothing checks the male path. If a male contact were given the wrong gender, or the wrong set of men's and common categories, or saved with the wrong ids, no test would fail. I want a test that profiles the same contact as male and confirms what the backend keeps.

Today `aPhoneContactIsProfiledAndGetsSuggestions` does all its setup inline. It starts the host and a session, registers `CustomersTest.PhoneBook` as the contacts provider, and grants the read and write contacts permissions. It then links to `SellToContactsActivity` with code 543 and waits for "Cotton Kurtas". It taps `add_more_contacts`, picks the "Kavita Rao" row from `contact_selection_list`, waits for `female_radio`, and clicks it. After that it checks two categories, submits, and asserts that the saved `profiledContacts` row has gender "female" and sub-category ids [111,112].

The gap is simple: there is no coverage for `male_radio`. The male path probably suggests a different set of categories. The expected ids [211,311] suggest a men's category plus a common one, but that depends on the test backend's fixture data, and I still need to check those ids against it.

Copying the whole setup block into a second test would leave two long copies that drift apart. The only thing that changes between the two flows is which gender radio gets clicked. So I'll move the setup into a static `profile(int gender)` helper that takes the radio's view id, waits until that view exists, clicks it, and returns the screen. The female test then shrinks to one call plus its own assertions. I'm making the helper static and package-visible so other tests in the package could reuse it. The waits stay the same: `Host.until` polls for the radio before clicking it, because the profile form shows up only after the contact row is chosen. The helper keeps that check generic by looking up whatever id it is given.

The new male test has the same shape as the female one. It waits for at least two children in `recommended_category_list`, ticks the first two category checkboxes, submits, and waits until a `profiledContacts` row for "Kavita Rao" appears. Then it asserts gender "male" and sub-category ids "[211,311]". That pins down three things: the gender string sent to the server, the order of the recommendations, and that the ids of the first two suggestions are the ones saved.

One edge case matters. Both tests use the same contact name, so each must start with a fresh backend state. Otherwise the `find` for "Kavita Rao" could return a row left by the other test. I'll check that `Host.serve()` resets state for each test. Also, the ids depend on the order of the recommendation list. If the fixture's order for male suggestions is different, the expected array has to match it, so I'll check it against the served data rather than guess.